The test suite waits for background work (adapter updates, saved files, server uploads, activities finishing) through a polling helper that lives on the ECG session class, although the waits are not ECG-specific: PPG uploads, remark saves and PDF exports use it too. The wait should come from the general account session so every feature's tests share one neutral idle-wait.

In this ECG report test and its siblings, each step that depends on asynchronous work is guarded by assertTrue(EcgSession.until(condition)). Here it waits first for the report list adapter to hold one item, then for the saved PDF in the share directory to reach the expected byte length. The helper's name and home imply it only drains ECG-related work, yet the same call also waits on server store contents, activity finishing and PPG blocks. The waiting really concerns the app's background tasks in general, so it belongs with the account session, which probably already owns that work.

I'm moving the call sites to a wait on AccountSession that keeps the same contract: it polls the condition and returns a boolean that the test asserts, so a timeout still fails with the same message-less assertion. The conditions themselves stay exactly as they are. The EcgSession import stays, since other tests in this group still use it, for example EcgSession.stored for server lookups, and this file probably still uses it for setup. Whether the old helper is deleted or kept as a delegate still needs a look at other callers. The tests pin down that the list populates and the saved PDF matches the served bytes after the wait.